The fresh-goods list screen drives its SmartRefreshLayout through short, unreadable calls: g0 sets the header, G and r set the refresh and load-more listeners, X triggers a refresh, and S and k end one. Nobody reading the fragment can tell what each does without looking it up. Several other screens that use the same layout have the same problem. I want this screen to use the library's normal, descriptive method names so it reads and maintains like ordinary SmartRefreshLayout code. The refresh, paging and error behaviour must not change, including the 500 ms finish delay.

Right now the fragment sets up a MaterialHeader with primary colour 0 (from Color.alpha(0)) and hands it to smart_refresh.g0. It registers a pull-to-refresh lambda through G and a load-more lambda through r. The refresh lambda resets pageNo to 1 and makes the list visible. The load-more lambda pre-increments pageNo before calling presenter.showFilterResult. After setup the fragment calls X to start a refresh, and it calls X again after the sort toggle changes the goods_code icon. On a successful reply and in onRequestFailed it calls S(500) and then k(500). Each of these names is a one- or two-letter alias, and apart from the pull-down and pull-up comments beside G and r, nothing in the file says what it means.

From how each call is used I can map them. g0 is setRefreshHeader, G is setOnRefreshListener, r is setOnLoadMoreListener, X is autoRefresh, S is finishRefresh and k is finishLoadMore. The sibling screens in the same module use the same calls in the same roles, so I am applying this mapping everywhere at once and keeping it consistent. I prefer switching to the public SmartRefreshLayout API over adding wrapper helpers or comments next to the short names. Those would leave the unreadable calls in place, and the named methods are what the com.scwang.smartrefresh.layout package already exposes.

The lambdas take a refreshLayout parameter. In some of the other screens the helper methods declare that parameter as refresh.RefreshLayout or h_2, and those probably need to become com.scwang.smartrefresh.layout.api.RefreshLayout so the listener interfaces still match. In this fragment the parameter is inferred and unused, so probably no import change is needed here, though I should still check the imports. The behaviour has to stay identical. That means both finish calls still get 500. The load-more still advances pageNo before the request and does not roll it back when the request fails. The "1" argument and the other parameters to showFilterResult stay as they are.

A test, or at least a manual check, should confirm a few things. Opening the screen triggers an automatic refresh and the first page loads. Pulling down resets to page 1. Scrolling to the end requests the next page. A failed request stops both indicators and shows the toast. Changing the sort triggers a new automatic refresh.